The schema type system that the XML bean interfaces load now also covers the new "changes" document, and its internal handle names have shifted. The version-notes bean still asks for its own type, and for the types of its codename, groupId, artifactId and version attributes, under the old handle names. Those lookups no longer match what the type system holds, so these types probably fail to resolve, and parsing or creating version notes breaks. Version notes, and the related upgrade-procedure and built-version-notes beans, need to resolve their schema types correctly against the current type system.

Today VersionNotesBean gets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sA737E7F8B8BF4D45455C631304702277". It then calls resolveHandle("versionnotes79e8type"). The nested attribute types work the same way: Codename uses "codename5a00attrtype", GroupId uses "groupid19caattrtype", ArtifactId uses "artifactid4c55attrtype", and Version uses "versiona728attrtype". Each handle is a lowercase local name, a four-hex-digit suffix, and a kind marker such as "type" or "attrtype". I am not sure how the suffix is derived. What matters is that it has to match, character for character, the handle stored in the type system under that system name.

The type system now also contains the changes document, whose element and document types resolve as "changesf676doctype" and "changes57a7elemtype". As a result, the suffixes of the existing types have moved. The system name itself is unchanged, so the class-loader lookup still finds a type system. Only the handle strings are stale, and that is the worst kind of failure: nothing complains at compile time. A mismatched handle probably leaves `type` null or makes lookup fail when the class initialises, and then every Factory call that passes `type` breaks.

The fix is to point each resolveHandle call at the handle the current type system uses. For VersionNotesBean that means "versionnotes1beetype", "codenamefc06attrtype", "groupidbbd0attrtype", "artifactidee5battrtype" and "version492eattrtype". I could switch these interfaces to look types up by QName through a type loader instead, which would not depend on suffixes. But every bean in this package follows the handle pattern, and the Factory classes rely on the same `type` constant. Mixing two lookup styles would be more fragile than keeping the handles in step with the type system. I am also not renaming the system, because the other beans share it.

Each nested attribute type has its own handle, and each one must be right independently. If one is missed, the outer type still resolves, but setting or reading that one attribute fails. The same problem affects UpgradeProcedureBean: its own type, its "from" element, and its groupId, artifactId and version attribute types all need new handles. BuiltVersionNotesBean needs the same for its own type, the buildtool element and its attribute types. Because BuiltVersionNotesBean extends VersionNotesBean, both must agree on one type system, or the subtype relationship breaks at runtime. All these updates have to land together with the new changes bean.

A test should load every bean interface that uses this type system and assert that its `type`, and the `type` of every nested attribute or element interface, is non-null. It should also check that each resolved type's name matches the expected element or attribute. Beyond that, it should parse a small version-notes document through the Factory, read back codename, groupId, artifactId and version, and do the same for an upgrade procedure and a changes document. That way a stale handle shows up as a clear failure rather than as an error deep inside class initialisation.